ProductScreenObserver writes and reads the product and selected variant on its activity through standalone helpers: setProductOf, setSelectedVariantOf and selectedVariantOf. It should use the activity's own properties directly. This keeps it in line with the cleaned-up activity API used by the other observers and makes the state easier to follow.

Right now responseIsOkWithSuccessFromSugarServer calls setProductOf(activity, response?.resbody). It then picks the first variant with isSelected == true and passes selectedVariant?.id.toString() to setSelectedVariantOf. Later the try-on branch reads that id back through selectedVariantOf(activity) into the "selectedVariant" extra for VTOShadesMakeupARActivity. These indirections hide simple state on the activity. Related observers are moving to the activity's own accessors too, for example getCartCountLiveData(). So I'll assign activity.product and activity.selectedVariant directly and read activity.selectedVariant when building the intent.

The order has to stay the same: both values are stored before any branch runs, because the intent reads them back. Note that selectedVariant?.id.toString() gives the string "null" when no variant is selected. That stays as it is. I still need to check that the activity type exposes settable product and selectedVariant properties with compatible types. I also need to check whether the old helpers have other callers. A test should assert that the intent extra equals the first selected variant's id as a string.